The education item list screen wires its LiveData observers through a mix of per-screen handler classes, each with its own oddly named entry method (bindEducationItemMissionList, setResponse, handleBoolLoading, SetResponse, loadingStatus). The two loading flows, general and loyalty, use separate bespoke loading handlers. I want the observer wiring to be uniform, and both loading states to go through the shared dialog-state mechanism, so the screen behaves like the rest of the app and is easier to maintain.

In onViewCreated-style setup, each observer builds a handler around this fragment and calls a method whose name differs per handler except that both loading handlers use loadingStatus: viewModel.loading goes through EducationLoadingHandler.loadingStatus, and loyaltyLoading goes through LoadingHandlerKT.loadingStatus. Both probably just show or hide a progress dialog. The inconsistency is the problem. Every handler has its own entry point, so readers must know each class. The loading logic is also duplicated in screen-specific types even though DialogStateObserver from app.ui.callback already exists. I'll call invoke(payload) on EducationListHandler, EducationTokenHandler, EducationRefreshHandler2 and EducationItemEmptyErrorHandler. I still need to confirm that each exposes an invoke operator with the same payload type as its old method. If not, those classes need that added.

For both loading observers I'll use DialogStateObserver(fragment, 5).onChanged(payload). I keep the lambda-with-new-instance shape rather than passing the observer straight to observe. That keeps the change small and matches the surrounding code. I need to check what the second argument 5 selects and whether the loading payload types match what onChanged expects. I'll also add imports for BaseFragment and DialogStateObserver, and look at whether EducationLoadingHandler and LoadingHandlerKT still have other users. A test should check that toggling loading and loyaltyLoading shows and dismisses the dialog the same way as before, and that list, token, refresh and empty-error payloads still reach their handlers.